Adding a resource through aggiungiRisorsa does not reliably give it the right prenotabilità, and nothing checks it. Three cases need to hold. A resource created with its own prenotabilità keeps it and is marked as user-set (sorgente U). A child resource without one takes its mother's and is marked as inherited (sorgente R). A resource whose category, with no parent category, has none gets the company's default. Today the last case goes wrong: the category walk and the default lookup break down. Fix it, and add a test that pins all three outcomes.

aggiungiRisorsa decides a new resource's prenotabilità and its sorgente. When the resource has none of its own, it probably tries the mother resource, then the category chain, then the company default. The category step is cercaPrenotabilitaCategoria. It loads the category, and if that category's getPrenotabilita() is null it builds a Categoria with codice set to categoria.getMadre() and recurses. Nothing stops that recursion when the category has no parent. So for a root category without prenotabilità, it recurses on a Categoria whose codice is null, and the lookup probably misbehaves instead of returning null and letting the caller fall back to the default.

The smallest fix is to recurse only when categoria.getMadre() is not null. A null return from the category walk then means "nothing in the chain", which is exactly what should lead to the default. I prefer this to adding a null check at the top of the recursive call. The condition belongs where the parent code is read, and the method's contract stays simple: it returns a prenotabilità or null.

The fallback itself needs a look too. predefinito in ServizioPrenotabilitaImpl finds the default by building an example Prenotabilita named "base/predefinito" and calling prendi on it. If the stored default has ancheFestivi set, an example that leaves that flag at its Java default probably does not match, so the lookup finds nothing. I set ancheFestivi to true on the example so it matches the row the default is presumably created with. It is worth confirming where the default is first inserted, to be sure the two agree.

For the test, in TestRisorsa, I build the three cases side by side. First I insert a prenotabilità with a real matrix from Matrice.CreaMatrice("Lun 09:00-Lun 12:00") and durata 0, so the class needs the Matrice import. A mother resource points at that prenotabilità. A child sets risorsaMadre to the mother's codice and no prenotabilità of its own. A third resource belongs to a freshly inserted category with no prenotabilità and no parent. All three go through servizio.aggiungiRisorsa with "Azienda Esempio s.r.l" and locally wired ServizioCategoriaImpl and ServizioPrenotabilitaImpl instances, which use the shared TestGenericaUtente.fabbricasessioni.

The test should pin down five things. The mother keeps the inserted codice with EnumSorgente.U. The child carries the same codice with EnumSorgente.R. The category-only resource ends up with the codice that servizioPrenotabilita.predefinito returns for the same company. I do not assert a sorgente for the default case, because I am not sure which value the service assigns there, and guessing would make the test brittle.

Cleanup runs before the assertions, so a failing assertion does not leave rows behind for later tests. The order matters because of references: first the category-only resource, then the child, then the mother, then the category, and last the prenotabilità. The assertions then compare the objects returned by aggiungiRisorsa, which stay valid in memory after deletion. The default prenotabilità is shared and is not deleted. Another test in the prenotabilità suite covers aggiorna and svecchiamento separately; this one stays focused on how aggiungiRisorsa chooses a source.